The test classes' Javadoc and section comments point to internal planning labels such as "Issue 13" and job codes like J26, J27 and J28. These labels mean nothing to someone reading the code. The comments should describe each test area in plain words so the suites stay readable without the old plan.

Today the class comment on MallJobsTest says "Issue 13: the points mall (J26 browse, J27 cart and checkout, J28 points and exchange records)". The section dividers inside the class read "J27: cart and checkout in points" and "J28: points and exchange records". The issue number and J-codes only make sense next to a tracking document. Anyone reading the tests has to guess what they mean, and the labels go stale once that document moves on.

The fix is only in the comments: drop the issue and job labels and keep the descriptive words that already follow them. I'm not renaming the test methods, because their names already describe the behaviour. No code or assertions change, so there is nothing new to test; the suite should simply compile and pass as before. The other job test classes use the same labelling, so they should get the same cleanup to keep the suites consistent.